The AI history image adapter configures Glide through an unclear `p_2.a` value from `y0` and an unreadable `.e(...)` call, so nobody can tell how history thumbnails are cached. Replace this with Glide's public API. Java callers should also be able to read and set `selectMode` directly.

Right now `convert` loads `item.imageFile` with `Glide.with(ApplicationHolder.context)`, calls `.e(p_2.a)` from an import of `y0.p_2`, and then calls `into(imageView)`. I can't tell from the name what `p_2.a` is. The neighbouring avatar and banner loaders are moving to named calls such as `diskCacheStrategy` and `error`, and this adapter should read the same way. I'm choosing `DiskCacheStrategy.NONE` and will not route through the shared `GlideOptionsHolder`. That object's documentation covers the dial and theme grids, and its file-path strategy is ALL. I don't want to tie history thumbnails to a grid-specific policy. I still need to confirm that NONE matches the behaviour this code has today.

I'm adding `@JvmField` to `selectMode` so Java code can set the field directly rather than going through a getter and setter. Any Java callers that use `setSelectMode` or `getSelectMode` will need updating. A test should check two things: that a history row loads its file with the disk cache skipped, and that toggling `selectMode` still decides whether the select icon shows on every row, including recycled ones.